The notification centre test is fragile. It builds NotificationsActivity by hand and never closes it afterwards. Because one EventBus serves the whole test run, a screen left open keeps receiving events meant for later tests. The test also reads and clicks rows through the RecyclerView's laid-out children, which may not exist or may not match adapter positions. It should start and clean up its screen the same way the other settings tests do. It should check the list rows by their position in the data and wait for the tap's effects before it looks for the dialog.

Right now the test calls Robolectric.buildActivity(NotificationsActivity.class).setup().get() and then idle(), and nothing ever pauses, stops or destroys that activity. The other settings tests are moving to the shared start() helper in SettingsTestBase. That helper records each controller, idles after setup, and tears every controller down in an @After. This test should use it too, so a leftover NotificationsActivity cannot sit on the global EventBus and react to events in later tests. start() already idles, so the separate idle() after building can go.

The second weakness is list.getChildAt(2) and getChildAt(1). These depend on the RecyclerView having laid out and attached children in adapter order. In Robolectric that often fails, or depends on the view's measured size. A more reliable way is a small row(list, position) helper. It asks the adapter for the view type at that position, creates a holder with createViewHolder, binds it with bindViewHolder and returns its itemView. Generic adapter types make this need an unchecked cast, which I suppress. The title text and the click listener then come straight from the adapter's binding, with no layout involved. This assumes the click listener is set during binding and not attached by the RecyclerView, so that needs a look.

A click may post work, such as a fragment transaction, so I idle after performClick before calling dialog(centre, "notification"). The test still pins the same things: there are three items, the newest-first order puts "Water leak" at position 2, and opening position 1 shows the service notification's text in a dialog.